Opening the history screen does not work: the activity's content calls the screen's body the way compiled composable code does, passing the composer and the changed flags, and the screen cannot be called that way. The history list should render and voice messages should play.

Today HistoryScreen only has a @Composable operator invoke() with no arguments. HistoryActivityContent's composable lambda calls the screen's body with two arguments, the composer and the changed flags. That call probably goes through a cast to a two-argument function type. Since HistoryScreen is not such a function, the call fails before anything is drawn. Other call sites hit the same class of problem: Kotlin's arity check rejects casts of composable lambdas to plain function types. There the fix goes through ComposableLambda's own invoke, or through a wrapping lambda.

I'll make HistoryScreen implement (Any?, Any?) -> Any?. Its invoke wraps the existing composable body in a @Composable () -> Unit lambda and calls that with the composer and the changed Int. This way the caller stays untouched and the real body stays a normal composable. I still need to check that this cast of the local lambda passes the arity check at runtime. A Robolectric test should open HistoryActivity and assert that the compose view gets children. It should also check that the stored text rows load in order and that playing the voice row feeds the player the stored packets.